The Firebase messaging service carries naming and leftover cruft that makes it harder to read than it needs to be. The token callback takes a parameter called just "s". Local variables in the notification-building path use an "m" prefix, which this codebase uses for fields, so they read as if they were members. A single-use intermediate variable exists only to be passed straight to the notify call. I want the service tidied so that names say what they hold and locals look like locals. Behaviour must stay exactly as it is: same channel handling, same notification tag and id, same intent flags.

Right now, when a notification payload arrives, onMessageReceived works out a channel id and falls back to CHANNEL_ID when it is empty. It then fetches the NotificationManager into a local called mNotificationManager. On Oreo and later it creates a high-importance channel only if none exists yet. After that it builds a NotificationCompat.Builder called mBuilder, sets the color when the meta-data resource id is nonzero, and attaches a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Finally it builds a Notification into mNotification and posts it with the message's tag and id 0. None of that is wrong. The trouble is that the "m" prefix on method locals suggests fields and misleads anyone scanning the class. onNewToken also names its argument "s", which says nothing about what it is.

I'll rename the locals to notificationManager and builder, and the callback parameter to token, updating the log line to match. The mNotification variable goes away, and builder.build() is passed directly to notify. Once that is done, the android.app.Notification import has no remaining use in this file, so I'll remove it as well. I considered keeping the built notification in a well-named local instead, but it is used exactly once, right away, and inlining it is shorter without hiding anything. I'm not restructuring the channel logic or the PendingIntent setup. This is a readability pass, and the existing comments about channel reuse, the shared request code and the fixed id 0 still describe the behaviour accurately.

The same kind of cleanup fits two neighbouring classes. In FirebaseManager.onAppEventsEvent, calls to event.getContext() and event.getEventToken() discard their results. A comment already says so, and both can go along with that comment, assuming those getters have no side effects; that is worth a quick check. In FirebaseRemoteConfigHelper, cacheExpiration is copied straight into minimumFetchIntervalInSeconds. I can assign the 0 or 1800 directly to the latter and drop the copy.

There is no functional change, so the existing behaviour is what a test should pin down. A notification message should still end up on the resolved channel and be posted with the message tag and id 0. The color should be applied only when the meta-data id is nonzero. onNewToken should still subscribe to the PUSH_RC topic. For remote config, the fetch interval should be 0 in debug mode or when CONFIG_STALE is set, and 1800 otherwise. Beyond that, a clean compile confirms that removing the Notification import left no dangling references.